A user who has to finish their contact profile before sharing an asset fills it in, but the share never goes on. The asset detail screen only resumes the pending share on a standard "OK" result, and the contact information screen does not answer with that. Completing the profile should carry the share through, so sharing works for users who register on the way.

In onActivityResult, when mSharer is set and the request code is 0 or Sharer.CREATE_ACCOUNT_REQUEST, the fragment passes the result on to mSharer only if resultCode is Activity.RESULT_OK. The contact information screen probably finishes with UserContactInformationFragment.RESULT_CODE instead, so the check fails and the completed profile is ignored. I will check for that constant and leave the flow itself alone. I will not accept any result, because backing out of the screen must still cancel the share. This also means importing UserContactInformationFragment.

Other screens that launch the same profile flow may have the same check against RESULT_OK and still need a look. After registering, the user's share permissions also have to be worked out again, much as at login. The presenter and ShareManager are changing for that, so a fresh account is not left typed as anonymous. A Robolectric sharing test should cover this case: an anonymous user starts a share, completes the profile, and the email or SMS intent then goes out.